JournalTopAdapter, like the other list adapters, extends an opaque base type `s7.f_2` and marks its bind parameter with an unclear annotation `xq.d_2`. That makes the code hard to read and maintain. It should name the real adapter base class and standard nullability annotations directly, without changing row behaviour.

Today JournalTopAdapter extends `s7.f_2<JkhNoticeEntity, BaseViewHolder>`. Its bind method `G` takes a `BaseViewHolder` annotated with `@d_2`. That method sets the title from `getInfo()` and toggles tv_more_item based on whether `getLayoutPosition()` is at least 1. Nobody reading the file can tell what `s7.f_2` or `xq.d_2` mean. From the constructor shape and the holder type, the base is probably BaseQuickAdapter from the chad adapter library. The annotation probably plays the not-null role, matching JetBrains' `@NotNull`.

I'll switch the superclass to the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter`, and replace the `xq.d_2` import with `org.jetbrains.annotations.NotNull`. I'll keep the method name `G` rather than renaming it to `convert`. The rest of the code still overrides `G`, so renaming would break the override unless the base class changes too. That still needs a look. The binding logic stays untouched. The same edit is needed across GroupNoticeAdapter, NewFriendAdapter, ContactAdapter and the other adapters, using `@Nullable` where `e_2` appeared. A test should confirm that the adapter still compiles and that the position 0 row keeps tv_more_item hidden.